The listener and callback classes tied to the Radio257859, Radio257850, Radio257860 and Radio257861 screens name their constructor and callback parameters after their types, such as radio257859, audioitem and shoutcastinfo. The bodies are hard to read. The parameters should have meaningful names that match the fields they fill, with no change in behaviour.

In Radio257859StreamInfoListener the constructor takes radio257859 and audioitem and assigns them to the fields radio and track. onResult receives a ShoutcastInfo named shoutcastinfo and passes it straight to radio.showTrackInfo(track, shoutcastinfo). The names only repeat the types, so a reader has to map each one to its field by hand. The sibling classes have the same habit with trackinfo, s and i. I am renaming the constructor parameters to match their fields and assigning through this.radio and this.track. I could have prefixed the fields or dropped the parameters' type words some other way. Matching the field names is the usual Java idiom, and some of these classes already do it for radio. The callback argument becomes metadata, which says what it carries.

This is a pure rename, so nothing should behave differently. The one trap is the shadowing: any assignment I convert has to use this., or the final field is never assigned and the class does not compile. The same treatment goes to the matching fallback, callback and error-toast classes for each radio, where trackinfo becomes info and onError's arguments become html and errorCode. A test only needs to confirm that the fields are populated and that onResult forwards the same track and metadata.